The global field that holds the signed-in account's publish, biu and favourite counts is called `cacheHolder`. The name says nothing about what it holds, so code that reads or changes those counts is hard to follow. I want the field to carry a name that says it holds the account's counts. Every place that uses it should follow, and behaviour should stay exactly the same.

Today AppConstants exposes a static ValueTriple named cacheHolder, created eagerly with new ValueTriple(). Several places go through it. The login callback replaces it with the result cast to ValueTriple. AppUtils.adjustSetting bumps one of the three string counts by flag. FindVideoListActivity compares favoriteCount against "6" and "1" to decide on dialogs. In this fragment, resetBiuCount sets all three counts to "0", and setBiuCount copies them into the labels when the holder is non-null. The vague name is the only problem. I'm renaming the field to accountCounts rather than wrapping it in accessors or a new class, because a plain rename keeps this change mechanical and reviewable.

Everything else has to follow in the same step so the build doesn't break. That covers the callback, adjustSetting and its comment that mentions the null case, both checks in FindVideoListActivity, and the favourite-rule tests that set and assert favoriteCount. Nothing may change in logic. The null guard in setBiuCount stays. The string comparisons stay. adjustSetting keeps catching a null holder or a non-numeric count. The existing tests should still pass unchanged apart from the rename. In particular they pin down the sixth-favourite dialog and the drop from "2" to "1" on leaving.